The collection variant of the portrait short-video screen no longer fits the shared portrait base fragment. The base fragment's hooks and helpers now go by one set of names, and the search, related, topic and user-center screens are moving to them. The collection screen still uses its own names for argument reading, the opening scroll, resume state, the swipe lock, the auto-advance check and player release. Please bring it in line so its overrides are actually called. Its auto-advance should also follow the collection auto-scroll setting rather than the general switch, and stay off while the popup is showing.

Right now the collection fragment overrides `isCollectionMode`, `isGestureEnabled`, `parseArguments`, `scrollToInitialPosition` and `getResumePlayParams`. It also calls `setInitialPosition`, `toAdapterPosition` and `resetHolderPlayer`. Its sibling screens are converging on `setCurrentPosition`, `adapterPositionOf` and an `onPageChanged` override for the opening scroll. So the base class probably exposes only those names, and with `@Override` on every hook this fragment stops matching it. The fix is to rename each override and call to the base-class name: `isSwipeLocked`, `isAutoRotateOn`, `readArguments`, `onPageChanged`, `getResumeState`, `setCurrentPosition`, `adapterPositionOf` and `releaseHolderPlayer`.

I could keep the old names as thin forwarders in the base class instead. But every sibling is dropping its private spelling (`setStartPosition`, `setPosition`, `getScrollPosition`, `indexToPosition`, `toPagerIndex`), so one vocabulary is the point. Keeping aliases only for this screen would undo that.

One override changes meaning, not just its name. The old gesture check returned `VideoViewHelper.isEnabled() && !popupShowing`, and its comment spoke of blocking swipes. The hook now decides auto-advance, so it should read `VideoViewHelper.isCollectionAutoScroll()`, still AND-ed with `!popupShowing`. The pager then cannot move under the open popup. I update the comment to match.

The remaining bodies stay as they are. `onPageChanged` still clears `isAutoPlayNext` and scrolls the pager to `adapterPositionOf(currentIndex)`. `readArguments` still records `currentIndex` through `setCurrentPosition` before picking `currentVideo`. `getResumeState` still returns null once `playerCreated` is set, so the passed-in play position and play status reach only the first player. The comment in `readArguments` now names `getResumeState`. In the popup-dismiss path, `releaseHolderPlayer(holder)` takes the old reset call's place before the new `TimedFlag` is built. I still need to check in the base class that release does what reset did for that holder. The other files that refer to these names still need a look; that work is partly under way in the search, related, topic and user-center fragments.

A test should open the collection screen at some index and check three things. The pager lands on that index's adapter position, and auto-play-next is off. Only the first player gets the passed-in position and play status. `isAutoRotateOn` is false while the popup shows, and otherwise follows the collection auto-scroll setting, not the general switch.